Several monitor rule types keep a private `interval` field that `getOriginalMetricMetadataQuery` writes on every call. Nothing seems to use it: the comments say the query builder and the judge job both take the interval straight from the metadata. Because enum constants are shared singletons, this looks like shared per-call state and invites someone to start relying on it. The leftover state and its misleading comments should go, with query building and judge-job behaviour left exactly as they are, so readers no longer have to wonder whether the field matters.

Four of the rule-type constants in MonitorRuleTypeEnum declare a private `long interval` beside their other collaborators: the thread pool factory, Redis utilities, the Kafka template, the judge configuration and the caches. Each one's `getOriginalMetricMetadataQuery` copies an interval in seconds from the chosen MetricMetadata's aggregation config into that field. The other three take `metricMetadataList.get(0)`. The multi-metric one takes the entry with the smallest interval and stores `minIntervalSeconds`. Two of the comments admit the assignment does nothing. In one constant, `getJudgeJob` reads the interval from its own metadata list. In another, the value is stored after the query is built, and `getDefaultMetadataQuery` already reads the interval from the metadata.

The problem is therefore write-only state on enum constants. Enum constants are process-wide singletons, and these methods run for many jobs, likely on several threads. A field that one job's query building overwrites is exactly what a later reader might assume belongs to "the current job". Anyone who reads it later would get whatever the last caller wrote. Even unread, it makes these methods look stateful when they are not, and it carries comments that explain why the field is pointless.

The field is private to each constant body, so only code inside that body can read it. Before deleting it, I search each constant's methods, especially `getJudgeJob` and anything that builds levels or windows, to confirm it is never read. I expect no reads, given what the comments say. I could instead make `getJudgeJob` actually use the field so the interval is computed once. I reject that, because it would turn a harmless dead write into a real cross-job race on a shared singleton. If the judge job ever needs the interval, it should get it from its own metadata or from the job, as it already does.

So the change is purely a deletion. I remove the field declarations, the assignments and the comments that justified them. In the multi-metric constant, the local `minIntervalSeconds` stays, because the rest of that method probably uses it to work out the main metric's raw time window. Only the copy into the field goes. In the no-data constant, the default-level construction that follows stays the same.

Edge cases do not change. `metricMetadataList.get(0)` still throws IndexOutOfBoundsException on an empty list, and the stream `min(...).get()` in the multi-metric constant still throws NoSuchElementException on an empty list. Those assignments were not what made either method fail, so removing them neither adds nor hides a failure. The queries returned by `getDefaultMetadataQuery` are built from the same metadata and job as before.

No other file should need to change, since the fields were private and unreachable from outside the constant bodies, though I compile the module to be sure. A test should pin down that for each affected rule type, `getOriginalMetricMetadataQuery` returns the same query for a given metadata list and job. It should also check that the multi-metric type still picks the smallest-interval metadata as the main metric. A judge-job test should confirm that the interval used comes from that call's own metadata, even when an earlier call ran with a different interval.